The user-properties wizard picks its small and large dialog sizes from the skin by passing bare numbers 1 and 2 as the layout level. These magic numbers hide their meaning and could drift from how the skin defines its levels. The lookups should use the skin's named minimum and maximum levels.

In UserPropertiesWizard, each size comes from ComponentLayouts.findDimension called with the skin, the key "MyPC.UserProperties", a level, and a fallback. The default size uses MyPCApplicationInfo.DEFAULT_DIALOG_SIZE as its fallback. The small size passes level 1 with SMALL_DIALOG_SIZE, and the large size passes level 2 with LARGE_DIALOG_SIZE. Nothing at the call site says what 1 and 2 mean. If the skin's level numbering ever changes, these calls would quietly read the wrong dimension. TabDialogController has the same pattern for "MyPC.TabDialog", so I am fixing both together.

I will import SkinDescriptor and pass SkinDescriptor.LEVEL_MIN and SkinDescriptor.LEVEL_MAX instead of the literals. Referring to the skin's own constants keeps the meaning in one place, which is better than adding local constants in each caller. LEVEL_MIN and LEVEL_MAX are probably 1 and 2, so behaviour should stay the same, but I still need to check their actual values in SkinDescriptor. A test should confirm that the small and large sizes resolve to the same skin entries and fallbacks as before.